The player's download button helpers still take the old `media.Track` and call `DownloadUtil` entry points that no longer exist. The player now works with queue entries. Starting a download from the player should accept the current queue entry, and progress should keep updating the download icon.

`LifecycleCollectWithContext` takes a `media.Track` and calls `DownloadUtil.downloadInBackgroundWithContext`, passing the fragment's view lifecycle scope, the activity, the track and an `onProgressUpdate` lambda that calls `updateDownloadIcon`. The player now hands out `TrackEntry` objects; `PlayerService.getCurrentTrack()` returns one. `DownloadUtil` now works on list-row `app.youtube.Track`, probably through `startDownload` with `lifecycleOwner` and `progressCallback` parameter names, so this call no longer compiles against it. I'll check that signature before relying on the names.

I change the parameter to `TrackEntry` and convert it with the `toListTrack()` extension, which is being added next to `LifecycleCollectJob`. I reuse that mapping rather than writing a second one here, so both entry points fill id, path, title, artist, album, kind and artwork the same way. It is `internal`, so it should be visible if the two files are in the same module. The scope stays the view lifecycle scope, so cancellation on view destruction is unchanged. A test should confirm that progress still reaches `updateDownloadIcon` and that the converted track keeps the queue row's id.